The message store in the Qlink file-transfer code is out of step with the classes it calls. It uses names for the message's id, the processor's change callback and transfer type, the file-info insert, the transfer report and the error setter that probably do not match what those classes now expose, so the module does not compile. The store should use the current names throughout. Batch and per-message notifications, file-info recording and transfer reporting should keep behaving as they do now, and a message added to the store should be findable by its session id.

The store keeps a list plus a `messageMap` of `QlinkMessage` objects. `addMessages` appends each message, counts the non-terminal ones, and then notifies the logic processor once for the whole batch with `true` and the list. Status, progress and bulk updates notify it with `false` and `null`. `insertFileInfo` builds an `InsertFMFileInfo` and hands it to the QQ proxy. A finished transfer is reported through a static call on `QlinkLogicEngine`. These calls use `getMsgId`, `onMessagesChanged`, `insertFileInfo`, `reportFileTransfer`, `getTransferType` and `setErrorType`, which probably are not the names the message, processor, proxy and engine classes offer. I still need to check each one against its class before I rename it.

The message's id is the call that matters beyond compiling. The receiver builds each `QlinkMessage` with the session id as its first argument, and it checks for duplicates with `getMessage(sessionId)`. So the map key has to be `getSessionId()`, or lookups for offers that were already stored miss. The same id goes into the file-info record. For the rest I switch to `onMessagesLoaded`, `insertFMFileInfo`, `reportQlinkFileTransfer`, `getCmdType` and `setErrorCode`. The receiver is also being moved from `getNetworkType` to `getCmdType` when it builds messages, and the proxy's reporting calls elsewhere are being brought to their current names in the same way. I am keeping the calls where they are and not adding wrappers or aliases on the other classes. Old names kept alive would hide the mismatch instead of fixing it, and the callers would still read wrongly.

Behaviour should not change. The batch callback still fires once after every message is added. The error code is still set only on messages whose status is 116, 122 or 123. The arguments to the report keep the same order, including self uin, peer uin, send flag, status and file name. The edge case to watch is two messages in one batch with the same session id: the later one replaces the earlier in the map, while both stay in the list. That is what happens today too, so I am not touching it here.

A test should add a batch and check that each message comes back from `getMessage` by its session id. It should check that `onMessagesLoaded` is called exactly once with `true` and the batch, and with `false` and `null` after a status or progress update. It should also check that the error code reaches only messages in those three statuses.